The class that holds the player and device details for a support session (user id, name, uid, push token, platform), returned by ElvaManager.getDeviceInfo, is named ChatMessage3. That name says nothing about what it holds and suggests a chat message, so anyone reading the media dispatch, push sync or MQTT login code has to look up the model to understand it. Give the class a name that matches its role, with no change in behaviour.

Today ElvaManager keeps a single ChatMessage3 instance as its deviceInfo field and returns it from getDeviceInfo. Its own doc comment says it is the player and device the support session runs for, and it extends ChatUserInfo. Callers reflect the confusion. In the media helper, dispatchToChat stores it in a variable called senderProfile and passes it on as profile to sendToActivity and sendToFragment. PushUtils names its locals message3, with comments such as "get key from message3". ChatMqttHelper calls it player. The numbered name is probably why each caller invents its own label.

I'm renaming the type to DeviceInfo so it matches the accessor and the field that already use that name. I am not adding a wrapper or a new accessor, because getDeviceInfo is already the right entry point and only the type is wrong. In this file that means changing the import and the parameter and local types in dispatchToChat, sendToActivity and sendToFragment. The message-building and dispatch logic stays the same. The model file moves with the class. ElvaManager, PushUtils and ChatMqttHelper change their types too. In PushUtils I also rename the locals and comments from message3 to deviceInfo, since the old names would otherwise point at a type that no longer exists.

Before finishing I still need to check for leftover references, such as reflection, JSON mapping keyed on the class name, or keep rules. A plain compile will catch the ordinary uses. No new test is needed beyond the existing ones passing. If I add anything, it should check that getDeviceInfo still returns the same populated instance that push sync and buildGameParams read.